After a wallet is evoked, the SDK keeps only the owner's real name from the server's reply. The masked phone number the server can also return is dropped. Screens need to show that masked number, so the user object should carry it too.

Right now the evoke callback in WalletPay reads the walletId and realName fields from the server data. It builds a UserBO from realName alone and wraps it in an EvokePlusBO. The response can also include a mobileDesc field holding the masked phone, but nothing reads it, so that value is lost before any caller can use it. I'll add mobileDesc as a final field on UserBO, set through the constructor and exposed with a getter. That keeps UserBO immutable, which matches how realName is already handled. I prefer this to a setter or to stuffing the phone into the EvokePlusBO copy map, which is reserved for optional extras like walletSafe.

The field may be missing from the response, so I'll guard with data.has the same way walletSafe is guarded. When it is absent I'll fall back to an empty string rather than null. The two-argument constructor breaks every other caller of UserBO(String), so those probably need updating elsewhere in the project. A test should confirm that a response with mobileDesc yields that exact string, and that a response without it yields an empty string.